The list comparators that order contact-us entries, contact details, feature menus and scheduled-payment banks each route through a project-local ComparisonUtils.compareValues helper. That duplicates what the Kotlin standard library already offers. They should rely on the standard null-aware comparison instead, so ordering behaves consistently and one less in-house utility needs maintaining.

ContactUsComparator.compare casts both arguments to ContactUsListModel, runs each through ContactUsBottomSheetDetailsFragment._access$selector, and hands the two results to ComparisonUtils.compareValues. ContactDetailComparator and SchedulePaymentBankComparator have the same shape, while MenuOrderComparator hands each menu's order straight to ComparisonUtils.compareValues. The schedule comparator's comment says compareValues puts nulls before non-nulls, and the menu comparator passes a null order for a null menu. So whatever replaces the helper has to keep that null handling. kotlin.comparisons.ComparisonsKt.compareValues is the standard function behind Kotlin's compareValues, and it handles nulls the same way. Calling it by its full name keeps the Java files free of new imports. I am not writing another wrapper, because the new Kotlin BankNameComparator already calls plain compareValues directly.

The casts and selectors stay as they are, so a non-ContactUsListModel argument still throws ClassCastException. After this, ComparisonUtils probably has no callers left, but that still needs a look before removing it. A test should pin down ordering with null selector results on either side, equal values, and ordinary ascending order.